The variable names in the chunk regeneration code are misleading. In the 1.13.2 regenerator, the map of pending generation futures is called "features". The list parameters of the regenerate, relight and restructure entry points are called "chunk" even though they hold many chunks. Inside the restructure loop, a single NMS chunk is called "chunks". The command handlers that feed these methods use "ch" and "ch1" for the selected entries and the resolved Bukkit chunks. Please rename these so each name matches what it holds. Behaviour must stay exactly as it is.

In the generation method of the 1.13.2 regenerator, a map keyed by Bukkit chunk holds a CompletableFuture of ProtoChunk for each one. The method fills that map in one loop and joins all the entries in a second loop. The map is called "features", which reads like world-generation features rather than futures. Since "features" already means something in terrain generation, that name could easily mislead the next reader, so "futures" is the right name.

In instantRegenerateChunks, relightChunks and restructChunks, the list parameter is named "chunk". restructChunks then makes things worse by declaring a local NMS Chunk named "chunks", which it marks LIQUID_CARVED and passes to setDecorated. Plural and singular are swapped within the same method. I swap them back: the parameter becomes "chunks" and the single NMS chunk becomes "chunk".

This is a rename only, so I have to check that no new name collides with an existing one. In restructChunks, the loop variable is "ch" and the local was "chunks". The local becomes "chunk", which is also the simple name of the NMS Chunk type. Java keeps type names and variable names in separate namespaces, so "Chunk chunk" compiles fine. The second loop in that method, which unloads and reloads each chunk, only has to refer to the renamed parameter. In the generation method, both loops that use the map must switch to the new name together. All other calls, including sheduler.a(pos), sheduler.c() and join, stay untouched. The existing comments about ordering and join's exception behaviour still hold, because nothing they describe changes.

The command listener has the same problem for the "regen", "repop", "relig" and "restr" subcommands. Each one builds "ch" from sl.clearList() and "ch1" from Bukkit chunks resolved through Bukkit.getWorld. Chunks whose world is not loaded are skipped. I rename these to "selected" and "chunks" so the names line up with the parameter names on the regenerator side. The message sent to the sender is built from sl.getSize() before clearList runs, and that ordering stays as it is. I am not renaming the parameters of the CrossRegenerator interface or of the other version implementations here. Java does not require parameter names to match across an interface and its implementations, although those files probably deserve the same cleanup later for consistency.

Since behaviour does not change, there is no new behaviour to test. The existing build should compile without errors. A quick manual run of each of the four subcommands on a small selection should still regenerate, repopulate, relight and restructure the chunks as before. That run is mainly there to catch a spot where a rename was missed and an old name was left in use.